Log tags across the SDK's core, location and engagement classes are built through the Logger2 class. Tag building should live in a place whose name says it only makes tags. Every class, including UserSessionStorage, should then get its TAG from there and keep the same tag value.

Right now UserSessionStorage imports com.nornera.android.core.log.Logger2 only to compute its static TAG through Logger2.getTag(UserSessionStorage.class). The same pattern appears in many classes, such as LocationTrackingState, FilterChain, RepeatingTimer, ImageLoader and WakeUpManager. Some of those classes also use Logger for real logging, so Logger2 is a confusing second name for what is only a tag factory. I am moving the helper to LogTags in the same package, keeping the method name getTag and the same argument. That way each call site only needs a new import and qualifier.

I don't want to keep Logger2 as a forwarding alias. That would leave two ways to do one thing. So every caller has to switch in the same change, and I still need to search for any remaining Logger2 references elsewhere. LogTags.getTag should return exactly what Logger2.getTag returned. Otherwise log filtering keyed on the old tags breaks. A test should check that the tag for a known class matches the old output.